Density conversion in the animation classes goes through an inconsistently named "dip" helper, while the rest of the code speaks of dp. Shake and bounce animations should use one consistent dp-to-pixel conversion without changing how far they move on screen.

ShakeAnimation builds an ObjectAnimator whose keyframes run 0, +20dp, 0, −20dp, 0. Each offset goes through DisplayUtils.dipToPx with ExpressConfig's context. BounceAnimationFactory converts config.getDistance() the same way in all four of its bounce variants. DisplayUtils also has dipToPxRaw, and dipToPx adds 0.5f after multiplying by density but returns the float without rounding it. I want call sites to use a dp-named conversion so the vocabulary matches, but I do not want to change the math.

So I'll add a thin dpToPx that simply delegates to dipToPx, and point both animation classes at it. I won't rename dipToPx or touch dipToPxRaw, because other callers probably depend on them. Since the new helper delegates, pixel values stay identical, including the added 0.5f and whatever dipToPx does with a null context. A test should assert that dpToPx and dipToPx return equal values for 20f at a known density, and that the shake keyframes stay symmetric.